In HomeFragment, the code that passes the chosen city to a child page exists twice: once when a page's view is created and once when the user picks a city in the dialog. Both copies must stay in agreement as the pages change. I want that logic in a single place, with behaviour left exactly as it is.

Today the fragment lifecycle callback registered on the child fragment manager checks that mCity is non-null and that the page is a HomeLocationUpdateLisenler, then calls updateDisplayLocation(mCity). The dialog's click handler sets mCity, then loops over getChildFragmentManager().getFragments() and does the same instanceof check and cast. The loop goes over the manager's fragments and not mPages because after a recreate the pager shows restored instances. Having the instanceof-and-cast in two places means a future change, such as a new listener type, could reach one path and miss the other.

I'll move the check and the call into one private helper that takes a Fragment. Both the callback and the dialog loop will call it. The null check on mCity stays only in the callback. In the dialog, mCity has just been assigned from the cities array, so that path never had the check. Behaviour should not change. The existing checks should still show that newly created pages and restored pages both get the selected city.